The Java screen UserViewModelScreen builds a PendingNavigationConsumer with a fifth, trailing argument that seems to be a coroutine continuation. No constructor accepts that call, so it fails to build. The five-argument call should work and behave exactly like the normal four-argument one.

Today PendingNavigationConsumer has only its primary constructor, taking eligibilityChecker, backStack, viewModel and externalNavigationState. The Java call site in UserViewModelScreen passes one more value in the last position. I read it as a continuation that the caller carries along and that is never used, though that reading is a guess, and the KDoc should say so. I could rewrite the Java caller instead. But its shape is unclear to me, and meeting it where it is means touching only this class.

So I'll add a secondary constructor that takes the same four values plus a Continuation<*>?, and delegates to the primary constructor, ignoring the continuation. The star projection accepts any result type. The nullable type lets the caller pass null. This needs the kotlin.coroutines.Continuation import. consume itself stays unchanged. A test should build the consumer through the five-argument form, with both null and a real continuation, and check that consume behaves the same as with the four-argument form. The Java caller should then compile without edits.